The devices screen misbehaves after errors and repeated loads. When a device reload fails with a network error, the add button stays disabled and the scanner cannot be opened again. Every successful reload, for example after a rename, stacks another divider and another swipe helper onto the same list, so rows get extra lines and swipes are handled more than once. When a swipe-to-delete fails on the server, the row stays gone until the list is next loaded. The fragment version and the activity version of the screen should both recover cleanly from all of these.

In the fragment, the load result handler calls the callback only for Success and GenericError. A NetworkError therefore never runs the callback that re-enables the add button. I'm widening that branch to cover NetworkError too. It passes the adapter's current item count, as the generic case already does. The activity gets the same fix in its own NetworkError branch. The view model currently emits null when a call throws, which no branch handles. Emitting a GenericError with no code or body sends those failures down the same path.

devicesLoaded rebuilds everything on each success, including addItemDecoration and itemTouchHelper.attachToRecyclerView. I still want a fresh adapter every time. The divider and the swipe helper should be installed only once per RecyclerView. I could keep fields for the helper and the decoration and remove the old ones first. It's simpler to treat itemDecorationCount == 0 as the first load and skip both otherwise. This relies on nothing else adding decorations to that list first. Both come from this method, so one check covers both. The activity needs the identical guard.

For deletion, the removal observer only prints the result, so a failed delete leaves the row missing locally. On any non-Success result I'll reload the list with no callback, so the server's list brings the row back.

Tests should check several things. After a rename reload, itemDecorationCount should be 2, which I read as our single divider plus the touch helper's own decoration. This should hold on both the activity and the fragment. With the backend unreachable, tapping add should end with the button enabled again.